Two test classes each build the same inline log4j appender to collect warnings from ScMod.LOGGER. Any fix to that capture logic has to be made twice. The tests should get captured warnings from one shared place, and each test should stay short and readable.

In ArchonTest.procedureWithoutXOnlyLogs, an anonymous AbstractAppender named "archon" collects each event's formatted message into a list. The test starts it, attaches it to ScMod.LOGGER cast to the core Logger, and sets the level to WARN. TeleportersTest.procedureWithoutEntityOnlyLogs does the same thing under the name "test". The only difference is the appender name, which is why the logic belongs in a single helper. I'll add a small package-private final class in net.mcreator.sc with a static capture() method. It returns the list, so each test replaces about ten lines with one call, and the log4j imports move out of both test files.

The behaviour should stay as it is: WARN level, an appender on ScMod.LOGGER, and collection from the moment the helper is called onward. Nothing removes the appender now, and the helper won't either, so appenders still accumulate across tests. That probably needs a look later. The existing assertions on the returned list should pass unchanged.